The head-icon crop screen still belongs to the old app: it depends on the previous package's DAO, HTTP API, application class and resource helper, and on the old base activity's title-bar and dialog methods. It also calls FloatMath, which newer Android SDKs no longer provide. So it does not build in the new project.

It needs to work in the new user section. The user picks a picture, drags and pinches it under a fixed centred square, and taps "使用". The square is then cropped, saved and uploaded as the user's photo. On success, the local contact and the stored login info must point at the new picture.

Right now the activity sits in the gg.ui package and extends the old BaseActivity. It builds its title bar in setupTitleBar, crops in onTitleRightClick, and uses showProgress, dismissProgress and showToast. It reads display metrics and drawables through ResUtil and stores the contact through ContactDao. It writes the crop to GGApplication's cache path with ImageUtil.saveBitmap2file and uploads through HttpApi.uploadHeadIcon. The pinch distance in spacing comes from FloatMath.sqrt. None of these exist in the new ge structure, and FloatMath is gone from current SDKs, so the screen has to move rather than get patched in place.

I'm moving it into ge.user.ui next to the other personal screens, which are moving the same way. It will use the new base activity's API. The title bar goes into initTitleBar with setTitle, setLeftTextCompoundDrawables and the inherited res. The right action goes into onRightClick, and dialogs and toasts use showProgressDialog, closeProgressDialog and showShortToast. For spacing, I'll cast Math.sqrt to float instead of finding a replacement helper, because the precision is plenty for a pinch gesture. For display metrics I'll call getResources() directly instead of bringing back a ResUtil-style wrapper. The contact store becomes MDao and the upload becomes TXApi.modifyUserPhoto. The cropped file goes to BaseApp's avatar directory through ImageUtil.saveImageToSD at quality 100. I keep the temp-name suffix and the source image's format suffix so repeated crops don't share one file.

The touch listener, the dim overlay and the upload callback all have to be bound to the new activity type, so I'm writing them as static nested classes that take the activity. Drag resets to a saved matrix and translates by the delta from ACTION_DOWN. Zoom only starts when the starting finger spacing is above 10, and it only scales while more than one pointer is down, because spacing reads pointer index 1. It scales about the pinch midpoint and keeps the activity's scale equal to the start scale times the factor, since onRightClick divides cropSize by that scale. The overlay dims the four bands around a square that is four fifths of the shorter side and draws a white border. I also need the ImageView's scale type set to MATRIX, otherwise setImageMatrix has no visible effect.

On the callback side, success closes the dialog. It then writes the file path into the contact's head icon and saves it through MDao, but only when contact is non-null. Next it updates the login UserInfo's photo, only when there is one, stores it back as JSON, and finishes. Failure and error both close the dialog and show the server message, so the dialog is no longer left up after a failed upload. The no-network branch still closes the dialog and shows toast_failed. A bad crop rectangle still ends in the IllegalArgumentException handler with toast_crop_fail.

Other places need a look as well. Whatever starts the old class by name, the manifest entry, and PersonalInfoActivity, which probably reloads the icon from MDao, all have to follow the new name and package. The act_croppic layout ids stay the same. I should also check that the fields the overlay's onSizeChanged assigns (screenWidth, screenHeight, cropSize) can be reached from a static nested class, because that affects whether this compiles.

Tests should pin down that spacing returns the straight-line distance between the two pointers, and that a drag moves the matrix by exactly the finger delta. A pinch should scale by the spacing ratio and update scale to match. A successful upload should set the head icon and the login photo to the saved path and close the screen. A failure should leave the screen open, close the dialog and show the message.